Kotlin code calls `Logger.log(priority, tag, message)`, but `Logger` only exposes that through its `companion` instance, so those calls do not resolve. The Crashlytics forwarding also relies on an unclear method name. Logging should be callable directly on `Logger` and still reach both logcat and Crashlytics.

Today `Companion.log` turns a null message into an empty string, writes it with `Log.println`, then sends "tag: message" to Crashlytics through a method called `c`. That name is unclear. The Crashlytics client's logging call is `log`, so I'll use that name, in line with the move to readable Room, Gson and RxJava names elsewhere. `Logger` has no static entry point, so a Kotlin call written as `Logger.log(...)` has nothing to bind to.

I'll add a static method on `Logger` with the same signature that delegates to `companion.log`. Delegating keeps one implementation and leaves the existing companion path in place. Duplicating the body would let the two paths drift apart. The static call still loads `Logger`, which resolves Crashlytics, so Firebase must already be initialised, as before. The remaining Kotlin call sites probably still need a look to confirm they match this signature. A test should check that a static call prints with the given priority and tag and forwards "tag: message" to Crashlytics.